On a phone with no mail app installed, tapping an email link in the privacy/terms page crashes the app, both in the terms dialog shown on the first tap of go live and in the standalone privacy screen. The tap should simply do nothing, and the terms should stay open so the user can continue.

In the dialog fragment's WebViewClient, shouldOverrideUrlLoading checks whether the URL contains "mailto:" and, if so, calls startActivity with an ACTION_VIEW intent and returns true. Any other URL is loaded in the same WebView. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the app down. The class comment even says startActivity throws in that case. I could resolve the intent against the PackageManager first, but package visibility rules on newer Android make that check unreliable. So I'll wrap the call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the mailto itself. I'll update the comment to say the tap does nothing.

ReadPrivacyActivity has the same mailto branch and needs the identical guard. The test opens HomeActivity, waits out the one-second tap guard on go live, taps "+" once, and then waits until the ReadPrivacyFragment has a view. It then turns on the shadow's activity checking so no handler exists, sends a mailto URL through the WebView's client, and asserts that the dialog is still showing.